Text nodes read their "paragraphs" entry as either a List or a String[], while the other fields are read as one plain type. The node data probably only ever holds a List there, so the factory should read paragraphs as a List and keep rejecting missing or empty paragraphs.

Today GINodeFactory takes "paragraphs" as a bare Object. If it is a List it copies it into a String[], and otherwise it casts it straight to String[]. A null value falls through the cast as null, so the assertion catches it. The String[] branch probably serves no producer, since the node data most likely comes from parsed maps that hold lists. It only blurs what the data is expected to hold. Before I narrow the read, I still need to check every place that builds nodeData, so no one passes an array that would now fail the cast.

I cast the value to List<?> and add an explicit null check. That way a missing entry still yields null and still trips the existing "Text node must have paragraphs" assertion, and the assert message stays the same. An empty list gives length 0, which the assertion also rejects. A list holding a non-String element still fails in toArray with an ArrayStoreException, as it does today. A test should pin that a list of strings gives the same paragraphs in order, and that a missing or empty entry is still rejected.